The date helpers are consolidating into the app.format package. BeautyInviteYouJoinSeat still depends on the old date.DateUtils just to check whether the invite sheet was already shown today. Move that same-day check onto the consolidated time utility, keeping the once-per-day behaviour unchanged.

BeautyInviteYouJoinSeat reads KEY_LAST_SHOW_TS from DeviceInfoStore, with 0L as the default. It treats 0 as "never shown" and returns false. Otherwise it asks DateUtils.isSameDay whether that timestamp and System.currentTimeMillis() fall on the same day. The only tie to the old date package is this single call plus its import. Other files, such as ThemeAdapter, are moving their formatting onto app.format. I am switching this file to TimeFormatter.isSameDay rather than keeping a mixed dependency.

The risk is a change in meaning. I still need to check that TimeFormatter.isSameDay takes milliseconds in the same argument order and uses the same timezone as the old helper. Otherwise the sheet could show twice in one day, or be suppressed after midnight. The 0L guard stays as it is. A test should pin three cases: a timestamp earlier the same day gives true, one from yesterday gives false, and 0 gives false.